In the sales item image downloader, the model code passed into `forceDownload` and into the downloader task's constructor is called `mCode`, while the task stores it in a field named `modelCd`. The `m` prefix normally marks a member field, so a parameter named like one is confusing to read. The names should be consistent across the downloader code, and behaviour must stay exactly the same.

`forceDownload` takes the url, a model code, the ImageView and the ProgressBar. If the url is null it hides the view, and otherwise it starts a `SalesItemImageDownloaderTask` only when `cancelPotentialDownload` allows it. The model code travels through as `mCode` and lands in the task's private `modelCd` field. The `m` prefix looks like a member-field convention, so a reader may take `mCode` for a field. The value is also renamed between caller and storage, which adds a second name to keep in mind. The fix is to call the parameter `modelCd` in both `forceDownload` and the task constructor.

Inside the constructor the parameter will then shadow the field. That means the assignment must keep the explicit `this.modelCd = modelCd`, or it silently becomes a self-assignment and the field stays null. This is the one real risk in the change. Renaming the field to match `mCode` would also remove the mismatch, but it keeps the misleading prefix and touches more lines. Parameter names are not part of a Java call signature, so callers need no edits. Nearby downloaders get the same kind of cleanup, such as `imagePath` for cache keys that are actually paths and `bitmap` or `task` in place of `m`-prefixed locals. If a test is written, it should check that a task built with a given model code still holds that value in `modelCd`.